The background tasks and list builders in this coach app use placeholder local names. Examples include `Str2` for the subject item names and `nvp`/`nvp2` for the request parameters. Reading them tells you nothing about what each value holds or which request field it fills, so calls are easy to misread and easy to wire up wrongly. Rename these locals to say what they hold, across the affected screens. The item names, ids, request fields and argument order sent to the server must stay exactly as they are today.

In this fragment, `getList` builds one map per item for each subject. When flag is 2, it fills a `Str2` array with ten names and gives each item outLineId i for i from 1 to the array length. When flag is 3, it reuses the name `Str2` for seven different names and offsets the ids by 12. The background task's `doInBackground` creates `nvp` for type "3" and `nvp2` for mobileFlag from `Const.getFlag`, then passes them to `httpUntil.baoDiansendinfo`. The code works. The trouble is that `Str2` sits in the subject-3 branch too and says nothing about its contents, and `nvp`/`nvp2` only say which one came first.

I'll rename both arrays to `names` and the pairs to `type` and `mobileFlag`, after the request field each one fills. That follows the convention I'm also applying elsewhere: `type`/`id`/`mobileFlag` in the coach-info and logout tasks, `params` instead of `arg0`, and `code` instead of `b`. One option is to pull the pairs into a shared helper. I'm not doing that, because it would change structure and this work is naming only.

The main risk is a rename that changes behaviour. In this file the loop bounds (`i <= names.length`), the `names[i - 1]` index, and the `i + 12` offset must stay character-for-character the same. The argument order to `baoDiansendinfo` must stay as null, then type, then mobileFlag. The other screens pass parameters in a non-obvious order, such as type, mobileFlag, id. So I'll check each call site keeps its argument order rather than putting things in alphabetical order. A local named `mobileFlag` or `type` could shadow a field of the same name, so each enclosing class still needs a look. A test should confirm that flag 2 yields ids 1 to 10 and flag 3 yields 13 to 19, each with the same names in the same order.